When the loading screen's surface is destroyed and created again, for example after the app goes to the background and comes back, the animation no longer draws. Restarting the old draw thread fails, and the error is only logged. A repeated size change also piles new clouds on top of the old ones. The logo overlay's background colour is a meaningless value instead of transparent, and the asset streams for the loading images are never closed. The loading screen should survive any number of surface create, change and destroy cycles and keep drawing correctly each time.

Today surfaceCreated checks drawThread.isAlive() and calls start() when it is false. After surfaceDestroyed has stopped the thread, the thread is terminated, so it is not alive. But a Java thread can only be started once, so start() throws IllegalThreadStateException. The surrounding try/catch swallows it, and nothing draws on the new surface. The fix is to make a fresh DrawThread with this and the holder when there is none. That only works if surfaceDestroyed clears drawThread after stopping it. I need to check that method and set the field to null there if it does not already. Another option is to test the thread's state for TERMINATED and replace it. A null check tied to the destroy path keeps one clear owner of the thread's lifetime.

The stop signal is the thread's flag field. It is written from the UI thread and read in the draw loop. Without volatile, the loop may never see the change, so I make it volatile. surfaceChanged also rebuilds the clouds and calls update() while a draw thread may already be iterating the same list. I wrap initCloudes and update in synchronized (holder). That only helps if the draw loop locks on the same holder around its drawing, which is probably the case, but I will confirm it. Inside initCloudes I clear cloudes before addCloud(MAX_COUNT, true). Otherwise every later size change adds another full batch of clouds on top of the last.

The constructor opens six assets with am.open and never closes the streams. I move decoding into a small static helper that opens the path, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block. The IOException passes up to the existing catch. That keeps each call site to one line and stops the leak even when decoding fails. I also change the ImageView background. Subtracting android.R.attr.cacheColorHint from zero produces an arbitrary colour built from a resource id. The intent is plainly a transparent overlay, so plain 0x00000000 is what is meant.

There are edge cases to weigh. surfaceCreated may run before any surfaceChanged, so scale_factor and the text rectangle keep their earlier values until the next change. That order is unchanged. Creating a new thread on every create after a destroy means DrawThread must not hold state that only the first run sets up. I should read its constructor and run loop for that. The new import of IOException supports the helper's throws clause.

The test should drive the full cycle on the view: created, changed to 720 by 1280, destroyed, then created again. It should check that the view is still visible and that drawThread has actually been started, meaning its state is not NEW. On the JVM the thread may finish almost at once, so I should not assert that it is alive. The test should end by destroying the surface so no thread is left running.